On the color-filling drawing screen, when the server answers with success but an empty "data" list, loading the first item throws an uncaught exception, probably crashing the screen. An empty list should be handled like other bad responses: close the spinner, show nothing, and keep the app running.

Right now the success branch builds knowList from the "data" array, sets j to 0 and calls knowList.get(j) to fill txtTitlecolor and the rest. If the array is empty, that get throws IndexOutOfBoundsException. The only catch is for JSONException, so the exception escapes the handler, probably crashing the activity, and the progress dialog is never cancelled. The comment above the get already states this gap.

I could guard the get with an isEmpty check and show a message. But the sibling drawing screens are getting the same treatment, and keeping this one consistent is simplest: widen the existing catch to JSONException or IndexOutOfBoundsException. The outcome is the same as a malformed response. The spinner is cancelled, the trace is logged, and nothing is shown. The comment needs updating to match. A test should feed a status-success response with an empty data array and check that there is no crash and the spinner is dismissed.